The account list adapter loads bank logos and reports row clicks through calls whose names are unclear (l_2.c(...).a(...).c(...), viewHolder.f()). That makes the code hard to read and maintain. I want the logo loading to read plainly as a Glide request with the ic_bank error fallback, and click handling to use the holder's adapter position by name, with behaviour unchanged.

Today onBindViewHolder builds an image request only when getBankLogoUrl() is non-empty. It chains the unclear calls a(url), c(R.drawable.ic_bank) and a(imageView). Judging by the sibling adapters, where e(...) pairs with c(...), the c call is the error drawable, so this row has an error image but no placeholder. I'll write it as Glide.with(context).load(url).error(R.drawable.ic_bank).into(imageViewLogo). I won't add a placeholder the way NonBankAdapter and BankAdapter do, because this adapter never set one. When the URL is null or empty, no load starts and the view keeps whatever drawable it already has, recycled rows included. I'll keep that as it is and leave the existing comment accurate.

The click listener passes viewHolder.f() to onPositionSelected. That is probably the adapter position, so getAdapterPosition() is the readable equivalent. It can return NO_POSITION during layout changes, exactly as before. The import switches to com.bumptech.glide.Glide. A test should confirm that an empty URL triggers no load, and that a click reports the row's adapter position.